The lazily-initialised host and path URLs in NetworkInterceptor are read through an accessor that differs from the one used elsewhere for the same lazy holder. The reads should go through the standard lazy value accessor, so this file stays consistent with the rest of the codebase and keeps compiling as the accessor names settle.

Right now getHostUrl and getPathUrl read hostUrlLazy and pathUrlLazy with get(), then cast the result to HttpUrl. Around these reads they update counterA and counterB, and getHostUrl also has its odd branch that divides by zero when next is odd. Elsewhere the same kind of change is happening: Ipv6AddressResolver reads lazyAddress through getValue(), and the compose code moves state reads to getValue(). So this file should call getValue() on both lazies. Inventing a local helper instead would only add another layer over the same holder.

Only the accessor name changes. The casts, the counter updates and the control flow stay exactly as they are, and the lazy still runs its initialiser once. The type of hostUrlLazy and pathUrlLazy probably needs a check to confirm it exposes getValue(). A test should show that both methods return the same HttpUrl instance on repeated calls.